The synchronization code has misleading local variable names. The expense and revenue loops call their lists "unsynchronizes…", a typo. The chat-comments method reuses the name unsynchronizesRevenues for a list of chat comments. In synchronizeChat, a Vector named Chat shadows the Chat class, so the line that casts an element to Chat reads ambiguously. Anyone reading or extending the sync logic can be confused by this. I want names that match what each collection holds, with no change in behaviour: the same posting, marking, deduplication and return value.

Synchronizer has several loops of the same shape. Each one opens GoggagaActivity.db and fetches the unsynchronized rows from MyDBAdapter. It posts each row through a FennenoServer and marks the row as synchronized only after the post returns. The expense method holds its list in unsynchronizesExpenses and the revenue method in unsynchronizesRevenues. The chat-comment method also uses the name unsynchronizesRevenues, even though its Vector<ChatComments> comes from getUnSynchronizedPostedChat. synchronizeChat stores server.getChat() in a local called Chat. Inside its loop it then writes Chat chat = (Chat) Chat.get(i), so the same word names both a type and a variable on one line, and the method finally returns Chat.

The code works, but it is hard to read. The typo occurs several times. The misleading "Revenues" name in the comment path suggests the wrong table is involved. The capitalised local hides the class name, which makes the cast depend on Java resolving Chat as a type in cast position and as the variable in Chat.get(i). Nothing here misbehaves, but each of these names invites a wrong edit later.

I will rename the lists to unsynchronizedExpenses, unsynchronizedRevenues and unsynchronizedComments, and rename the chat local to serverChats. serverChats also shows that the list is the full server response, as opposed to the filtered newChats. I could move the shared loop shape into one generic helper, but that would change structure and error-handling placement. This task is only about naming. The comment list is already typed Vector<ChatComments>, so the (ChatComments) cast on elementAt is redundant and I will drop it. The expense and revenue Vectors are raw, so their casts must stay.

Behaviour must stay exactly the same. The loop bounds, the mark-after-post order and the comments explaining that the first failure ends the loop all stay untouched. In synchronizeChat, newChats is still built by checking isTransAvail on each chat's transaction id, and saveChats still runs as before. The method still returns the full server list, now called serverChats, not the filtered one. Callers may depend on that, so I will not change what is returned. Every use of each renamed local is inside its own method, so no other file needs to change. I should still search the method bodies I am not touching for any leftover reference to the old names.

A pure rename has little to test beyond compiling. If tests exist around synchronizeChat, they should pin down that the returned Vector contains every chat from the server, including ones already stored. Only chats whose transaction ids are missing locally should reach saveChats. For the posting loops, a test should check that a failure partway through leaves the failing item and every later item unmarked. That would confirm the rename did not disturb the mark-after-post ordering.